Several page tests carry their own copies of the same helpers: a toast wait that runs the main looper so that toasts posted from network threads are seen, and a setup step that clears the file-provider path cache left by an earlier test. The shared toast wait in the test base class only waits for Compose to go idle, so it can miss those toasts. That is why each test copied its own version. The about-page test should rely on shared behaviour that works on its own, so that every page test waits for toasts and starts from clean state the same way.

Right now the about-page test has its own `@Before` that reaches into `FileProvider` by reflection and clears its `sCache` map. Without that, a cached entry would name an earlier test's folders. It also has a private `waitMainToast` that idles `Looper.getMainLooper()` through `shadowOf` on each poll before it checks `ShadowToast`. The shared `waitToast` in `PageTest` only calls `rule.waitForIdle()`. That does not run what the update check or the APK download posted back to the main looper, so the base helper can't see the "download failed" or "already the latest version" toasts. The me-page and account tests carry near-identical copies of the same code, so the fix belongs in the base class and not in yet another local copy.

I am making `PageTest.waitToast` idle the main looper on each poll, the way `waitMainToast` does. Once a match is found, it calls `ShadowToast.reset()`, so a later wait can't be satisfied by a stale toast with the same text. That matters in this test: it waits for a toast, then publishes a release and clicks again. After the reset, each wait needs a fresh toast. The file-provider cache clearing probably moves into the base class's per-test setup, since `FileProvider` becomes a base-class import. I still need to confirm that it runs before each test starts the activity. With both in place, the local `@Before`, `waitMainToast` and the unused `Looper`, `FileProvider`, `Before` and `ShadowToast` imports can go.

The other page tests change the same way. They replace `waitMainToast` with `waitToast`, and their local header-icon and typing helpers with shared ones. The about-page test should still pass both flows unchanged: the failed download followed by a successful update, and the "already the latest" toast followed by the new release's summary.